The car-wash checkout order summary has fallen out of step with the code around it. The layout binding, the summary adapter, the checkout display model, the cart-state builder and the promotional message model have all moved to new names and shapes, and this fragment still uses the old ones. As a result, the car-wash checkout no longer builds or shows its order summary.

The fragment should match those current APIs and keep its behaviour:
- Before an order is submitted, show the current cart with its tip.
- After submission, show the submitted order's cart and occasion, without the tip.
- Count the gift card discount only on the online payment channel.
- Keep the promotion dialog working.

Today the fragment inflates its list through the old recycler-list binding and reads the list from a `checkoutOrderSummaryDetail` view. In the display-model callback, it returns early when there is no view holder. Otherwise it:
- passes the store model to the adapter through a setter;
- casts `submissionStatusFlow.value` to `OrderSubmissionResult?` to see whether an order was submitted;
- picks the cart, occasion and tip accordingly;
- works out the gift card discount with free functions;
- builds a cart state and hands it to the adapter with `bindDisplayModel`.

The promotion dialog reads `titleValue` and `descriptionValue`. Every one of these names has moved in the code around the fragment, so the fragment has to follow.

The change itself is mechanical. I switch to the current list binding, whose recycler is `itemList`, and inflate the matching layout id. The adapter now exposes `storeModel` as a property, and it is fed from the fulfillment store's `address`. That pairing is unclear from the name alone, so I need to check the adapter's type before trusting it.

Submission status now offers `valueOrNull`, which removes the unchecked cast. The comment above that line still talks about a `ClassCastException`, and it needs a look, because it may no longer describe what happens.

Other renames in the callback:
- the occasion comes from `occasion`;
- the tip comes from `tipValue`;
- the gift card calculation becomes a call on the result itself, with `calculateTotal()` called on the display model;
- the adapter entry point becomes `updateDisplayModel`, still tagged "CHECKOUT".

I could have kept local wrappers that keep the old names and forward to the new ones. I'd rather not, because the sibling saved-cards fragment and the summary adapter are moving to the new names directly, and wrappers would leave two vocabularies side by side. The simpler route is to call the current APIs as they are.

The riskiest piece is `CartDisplayLogic.buildCartState`. Its parameters now carry names that do not obviously match what I pass. Non-editable maps to `isValidPromiseTime`, the cart to `cart`, the occasion to `nextSlot`, the tip to `savings`, rewards to `recommendedProduct`, and the gift card discount to `associatedWithCoupons`. Because I use named arguments, a wrong mapping would still compile and quietly put the tip or discount in the wrong slot. I need to read the builder and confirm each argument lands where the old call put it.

Several edge cases should keep working:
- Wallet data that arrives with no view is still dropped.
- A null submission result should still mean the current cart with its tip.
- A present result should mean the submitted cart, the result's occasion and no tip.
- Any channel other than ONLINE, or a missing gift card result, should still give a zero discount.

The adapter's own renames, such as `isEmpty`, `appliedWelnefenCash` and the ledger-line fields, come with it and have to land together, or the project won't compile.

A test should open the car-wash checkout with a wash in the cart and check that the summary list fills with cart entries. After placing an order, the summary should show the submitted order without a tip line. A gift card discount should appear only when the payment channel is online. The new saved-card flow test gives a pattern for driving the checkout screen that I can reuse.